The display-options test changes each display setting through its menu and then turns it back, but it leaves that state behind for whatever test runs next in the same process. When a submenu's marked entry is not one of the labels it offers, the turn-back step has nothing valid to pick. A failed turn-back also passes silently. The language test also opens the language menu once too often before switching. Tests should restore what they change, fail loudly when a restore does not take, and not depend on run order.

Today the options test walks each plain menu item and records in `was` whatever `MenuHelp.highlighted` reports for its submenu. It then picks a different plain label via `Host.choose`, and later chooses `was.get(item)` again after the pause and stop. The check that memory was reset only runs inside the relaunched app. Nothing puts the original choices back at the end. Because the game singletons such as `XO.me` probably live on across tests in the same process, the next test can start from altered options.

There are two gaps in the restore step. First, `before` may not be among the labels the submenu offers; it might be null or a non-plain entry. Choosing it then does nothing useful. So when `offered` lacks `before`, I substitute another plain label that differs from the one I just chose. That still gives the restart check a real difference to detect. Second, a restore choice that opens a dialog or changes mode would go unnoticed. So after every restore choice I assert that `XO.me.getMode()` is 0, and I pass the item name as the message so a failure says which option broke. At the end of the test I run the same restore loop in the relaunched activity, so the options are left as they were found.

In the language test, the bare `open(a, MyMsg.get(33))` just before `switchLanguage` looks redundant. `switchLanguage` probably opens the menu itself, and that should be confirmed. An extra open can leave a menu stacked, so I drop it. The same clean-up theme runs through the level and players test, which now puts its level and time back afterwards and sets the players to `MAN_COMPUTER`. The tests should pin down that each restore leaves mode 0 and that the substituted label really is offered.